ChallengeMode's setup and question-update code carries small bits of noise: findViewById results are cast to View even though that is already what the call returns, and a throwaway local string exists only to be passed to setText. Tidy these up so the code reads cleanly, with no change in behaviour.

In the view setup, resultFrame and fogLayer are assigned from findViewById with an explicit (View) cast. The fields are View-typed and the lookup already yields a View, so the cast only adds noise and probably triggers a redundant-cast lint warning. I'm dropping those two casts. The (TextView) cast on resultLabel stays, because it really narrows the type.

In the question-update path, a local temp holds currentQuestion + " / " + getTotalQuestionCount() and is then handed to testCountLabel.setText. I'll build the string inline in the setText call. The surrounding guard stays untouched: currentQuestion <= getTotalQuestionCount(), which keeps the label from showing something like "35 / 34" once the model has gone one step past the last question. The text itself is the same concatenation, so the label reads the same. Nothing else depends on temp. There is no behaviour change to test; a quick check that the counter label and the fog and result overlays still show correctly is enough.